The pattern-field and layout-builder classes used by the Log4j pattern parser are being merged into one shared API, and the parser's old accessor calls no longer line up with it. The parser should work against that unified API so the project builds again. How it reads log files must stay exactly the same: entry-start detection, the message prefixes it adds, and how it fills entry fields.

Today the parser's constructor gets its LogFormatDefinition from PatternLayoutBuilder and then walks fd.fieldDefinitions looking for a field whose type id is 5. The break only leaves the inner loop, so if several patterns hold such a field, the last one sets entryStartIndex. When a line matches, each non-null group takes its handler from the PatternField. If the field's kind says to prefix the message, the parser inserts "[name=value] " (value trimmed) at position 0 of messageBuffer, so with several such fields the last one applied ends up first. The handler then writes the value into the current LogEntry.

The panel and PatternValue are moving to the same PatternField type and accessor set, so I want this class to call those same names rather than keep wrapper methods that duplicate the old ones. The risk is in meaning, not in syntax. getIndex has to return what the old type id did, since PatternValue uses it to index LogEntry.BASE_COLUMNS and the value 5 must still mark the entry-start field. The options flag I read has to be the former prefix-message flag. getDisplayName has to give the same text that was shown in the prefix. The filter's format call has to do what the handler's apply did. I still need to check each of these in the merged class.

A test should pin down three things: which pattern becomes entryStartIndex when the type-5 field appears in one pattern and when it appears in several, the exact text and order of the message prefixes, and that groups which did not match are skipped.